The dialog code calls AlertDialog.Builder through unclear one-letter methods (n, u, c, and similar), so nobody can tell what a dialog sets up without guessing. Dialog builders across the app should use the standard, readable builder method names, so the code can be read and maintained with confidence.

In BusCardPriceErrorDialog, onCreateDialog builds an AlertDialog through calls named n, u and c. From the arguments I read them as set message, set positive button and create, but the names do not say so. The message falls back to buscard_price_error_dialog when errorMessage is empty, and the exit button's listener guards against a detached fragment. Other dialog classes have the same pattern, and some use m, o, p, v, y, z and B as well. I map each call by its arguments and role: a resource id or a string to setMessage or setTitle, to setPositiveButton or setNegativeButton, and c to create or B to show.

I am renaming the calls only. The arguments, the fallback, the listener, the theme and the create or show choice stay as they are, so behaviour should not change. Where the builder is chained, the setter has to return the builder. In BaseTradeDetailActivity, B returns the dialog that gets stored, so show has to return it too. A test should pin down that the message falls back when errorMessage is empty and that the exit button label is R.string.exit.